The lottery screens (draw history, won records, period records, open periods) each have their own presenter, and each repeats the same paging logic. Each one resets or advances the page, subscribes on io and observes on the main thread, shows the empty view for an empty first page, ends or completes load-more against a page size of 10, and steps the page back on failure. Any fix to this flow has to be made four times, and the copies can drift apart. The paging behaviour should live in one place, and the screens should still behave exactly as they do today.

DrawHistoryPresenter extends BasePresenter and owns a public page field and a PAGE_SIZE of 10. Its requestRecords(isLoadMore, goodsId) sets page to 1 or increments it, then calls getDrawRecordsByGoods and subscribes on Schedulers.io() with results observed on the main thread. On success it returns early if the view is gone, shows the empty view when a non-load-more result is empty, and otherwise calls showDrawRecords. It then calls loadMoreEnd when fewer than PAGE_SIZE items come back and loadMoreComplete otherwise. On error it decrements page if this was a load more and calls loadMoreFail. DrawWinPresenter, DrawPeriodPresenter and DrawJoinPresenter contain the same body. They differ only in the endpoint and the view method: showWinRecords, showPeriodRecords and showJoiningRecords.

I plan to pull this flow into a generic DrawRecordsPresenter<V, R> that keeps page, PAGE_SIZE and requestRecords. Each subclass then supplies three hooks. request(page, id) builds the Observable, content(result) returns the list so the base class can check size, and show(view, result, isLoadMore) calls the screen's own view method. content returns List<?> because the base class only needs size() and the entity types differ. I considered one shared view interface with a single show method. I rejected it because the fragments call differently named, typed methods, and keeping them avoids changes to the fragments and views.

Edge cases are the same as before. An empty result on load more must not show the empty view. A short page must end load-more. A failed load more must roll page back so the retry asks for the same page. The null-view guard must stay in place. DrawJoinPresenter picks between the auth and guest endpoints inside request, so that check still runs on every request.

Callers probably use requestRecords(isLoadMore, id) and may read page or PAGE_SIZE. The base class has to keep those names public, and the views probably need a shared supertype that provides showEmptyView, loadMoreEnd, loadMoreComplete and loadMoreFail. That still needs a look. A test should check, for one subclass with a stubbed observable, the page sequence across reload, load more and failure, plus the empty, short and full page branches.